In the class header's show-room logic, the state that records whether the class has a named room is called `classConfigShowedSpots`. The name has nothing to do with spots and misleads readers. Other mediator state in the view model is also named poorly. The wanted outcome is names that say what each flag means. Behaviour must not change.

Right now `ClassHeaderViewModelShouldShowRoomClosure1x2` takes an `AtomicReference<Boolean?>` called `classConfigShowedSpots`. It sets that reference to whether `classData.room is RoomResource.Named`, then recomputes `showRoomData` through `ClassHeaderViewModel.computeShouldShowRoom`. So the flag really means "has a named room". The spots wording was probably copied from the spots-pill mediator. I'll rename it to `hasNamedRoom` and leave its type and constructor position as they are. That keeps every call site working by position, and `computeShouldShowRoom` gets the same arguments in the same order.

The same reference is shared with `ClassHeaderViewModelShouldShowRoomClosure1x1` and with the `shouldShowRoom` block in `ClassHeaderViewModel`, so those need the rename too. While I'm there, I'll give the spots-pill, booked-status and add-to-calendar locals clearer names. Each name has to match what its closure actually writes, which I should check before picking names. No logic changes, so the existing tests for `shouldShowRoom` should keep passing unchanged. A test that pins room visibility for named versus unnamed rooms under class-booking settings would guard the intent.